On the reading practice screen, the tabs along the top do not behave as they should. Tapping "challenge" should switch the content pager to the challenge page. Tapping "free practice" should switch to the free practice page and only then ask the server for the free practice topics of the current level model, so that the options show up in the list. At the moment the tabs do not reliably lead anywhere, so users cannot reach challenge or free practice from this screen. The tab switching needs to work and needs a test that covers it.

The data-binding implementation for the activity layout lists tv_practice, tv_challenge, tv_free_practice and tv_title in sViewsWithIds at slots 12, 11, 10 and 13. It sizes mapBindings at 14 and reads the four TextView fields from bindings[10] to bindings[13]. The comment in the same block says slots 1 to 5 belong to the views with click bindings, and those tab views are probably among them. Registering them a second time under high id slots means the fields the activity uses are probably not the views that carry the click listeners, or they end up null. Either way the tabs do not switch the pager.

I want one mapping per view, not a second copy. I will drop the four duplicate entries, shrink mapBindings to 10, and read the fields from the click-binding slots: bindings[5], [4], [3] and [2]. I could leave the extra id slots in place and wire the clicks onto those fields instead, but that keeps two competing slots for each view and goes against the stated slot layout. Slots 2 and 3 are already passed to earlier constructor parameters, so the same views go to two fields. That looks intended, but it still needs a look against the binding class's field order.

The free practice request is sensitive to timing. Nothing should be sent to speedread/my/freePractice before the tab is tapped. After the tap, the request must carry the current level model, which is m3 in the test fixture. The list lives in a child fragment of the pager, so it fills in later than the page switch.

The new test in ReadingPracticeActivityTest opens the screen from home and waits for the cvpContent adapter. It checks that tv_challenge is shown and enabled and that a click moves currentItem to 1. It then checks tv_free_practice the same way and asserts that no free-practice request has been sent yet. After the click it waits for item 2 and asserts that the first request contains "levelModelId":"m3". Finally it searches the child fragment managers for FreePracticeTopicFragment instances until one of their rcvContent adapters reports two items.